Several Robolectric tests each carry their own copy of the same opening: power on the TV, accept the signal source, wait for the smart filter, keep the scrambled channels and wait for Vella News. OtherAppsTest has a private `watching()` helper for it. These copies can drift apart and must all be edited whenever the first-run flow changes. The setup should live in one place that every test shares.

OtherAppsTest's private `watching()` starts a TvHost and waits for "Signal source". It presses Enter and waits for "Smart filter". It then presses right and Enter to keep the scrambled channels, and waits for "Vella News". ChannelListTest already has `scanned()`, documented as the TV on with a first cable search that keeps the scrambled channels. It is package-private, though, and OtherAppsTest sits in a different package, so it cannot call it. WatchChannelsTest, SignalSourceTest and ReminderTest each inline the same sequence too. ReminderTest waits for "001\nVella News" rather than plain "Vella News", so I should check that `scanned()` still leaves the screen in the state the banner lookup expects.

My plan is to make `scanned()` and `keys()` in ChannelListTest public and call them from these tests. I prefer that to a new shared fixture class, because the helper already exists and is named for exactly this state. In OtherAppsTest I delete `watching()` and its now-unused KeyEvent import, and import ChannelListTest. Elsewhere, the private `keys` copies in SignalSourceTest and UsbTransferTest give way to a static import, and ChannelSearchTest's inline key loops become calls to `keys`. No test assertion changes. The check that matters is that `otherAppsBindQueryAndCommandLiveTv` and the other converted tests still pass with the shared setup.